The design reader and writer no longer agree on which message definitions they use. The writer emits netlist name-cache headers, reserved tables, catalog entries and instance/net blocks with the current generated protobuf classes. The reader still expects older names-cache and routing message classes. Routing is also miscounted: the reader takes the per-net loop count from the route tree's node count, not from how many subtrees follow. Attribute key ids are held as 32-bit integers. I want the reader to consume exactly what the writer produces, so a written design reads back intact.

Right now the reader parses the netlist name cache in a fixed order. It reads a header whose marker must be 0xBADF00D5, then the name catalog, then a reserved table with marker 0xBABEAB1E followed by its entries, then a netlist object with marker 0x1257A2CE followed by per-entry name data. Every one of those reads is typed against the older NameCacheProtos classes. The writer now builds the same records from NetlistNameCacheOuterClass: NetlistNameCacheHeader, ReservedTable, ReservedTableEntry and NetlistNameCacheNetListObject. Its marker literals -1159790379, -1161909474 and 307733198 are the signed forms of those same three hex values. So the layout on disk is unchanged and only the message types differ. I'll switch every read in the name-cache path to the NetlistNameCacheOuterClass types, keep the marker checks and the range check on getFakePtr as they are, and keep the rule that skips entries whose nonzero cache id falls inside the reserved table.

Routing has the same problem. The tile-type table, the per-net routing record and the route nodes go through RouteProtos. I'll read them as PYRouteStorageProto.PYTileTypeProto, PYNetRoutingProto and PYRouteNodeProto. The per-subtree header becomes PYRouteStorageProto.HDPYRouteSubTreeProto, and it is probably what the writer emits for each subtree. That needs confirming on the write side before I rely on it.

The more substantive bug is the count stored in icnt. The reader reads the net's route tree message and takes getNodeCount() from it, then pairs that value with the Net. Later it uses the value to decide how many subtree records to read, and each subtree carries its own getNodeCount() for its wires. The outer count should therefore be the number of subtrees, so I'll use getSubTreeCount() on the route tree. If node and subtree counts differ, the current code reads too many or too few delimited messages and everything after that point in the stream is misaligned. icnt is an Integer in the Pair, so I'm assuming getSubTreeCount() returns a value that fits, or that the call site narrows it the way the old getNodeCount() did. I should check that.

In the attribute store reader, the k2Points and keys maps are keyed or valued by Integer. The key ids are probably 64-bit in the PSProtoAttribAKey schema, so I'll widen them to Long. The rest of that function then has to put and look up with long values consistently. Otherwise boxing mismatches will silently miss map entries instead of failing to compile, so every get and put against these maps needs a look.

I considered keeping thin aliases for the old class names instead of touching each call site. That would hide the mismatch and not fix it, and the writer has already moved to the new names. Using the same generated classes on both sides is simpler. It also makes any future schema drift show up at compile time. The BEL attribute reader is moving from HdplBelAttrProto to HdplBelAttrDbProto in the same way, so this fits the general direction.

A test should write a design and read it back. The netlist names, including reserved entries, should come back unchanged. At least one net should have several routing subtrees of different sizes, so a subtree-versus-node count mixup shows up as misaligned or missing PIPs. It should also cover attribute keys whose ids are large enough to show that widening to Long actually matters.